Every cloud request builds its address by hand from the jalrelia.server system property, a fallback host and a path, and the login refresh handles the override differently. Each endpoint should read as one full default address, with jalrelia.server still redirecting it to the same path on another server everywhere.

Today, in this activity, volleyRequest posts to System.getProperty("jalrelia.server", default host) plus "/order/query". The same split between host and path is repeated in the login, sign-up, account and upload code, each repeating a fallback host, though login and upload share the same one. The login refresh in LoginActivity checks the property for null and otherwise uses CommonConstant.LP_URL_LOGIN, so there the override path and the default address live apart. I want one static helper on O2Constant that takes the full default address. It returns that address unchanged when the property is unset. Otherwise it swaps the scheme and host for the property value and keeps everything from the first slash after "//". This keeps each default readable as one address, and it lets LP_URL_LOGIN go through the same rule.

Edge cases matter. A default address with no slash after the host would make indexOf return -1 and break the substring, so every caller must pass an address that has a path. For ids and page numbers, the caller appends them after the call, and the query text stays inside the argument. A property value that ends in a slash probably gives a double slash. For the login refresh, the path now comes from LP_URL_LOGIN, so I still need to check that it really is /user/login. A test should pin down three things: the unset case returns the address untouched, the set case keeps the path and query, and the port in the property value survives.